The code carries casts that do nothing: the print width calculation in the printing code, and similar spots in card handling and the database helpers. They add noise and warnings and hide the real types. I want them cleaned up with no change in behaviour.

In the detail printing loop, minLenth is the smaller of printSettings.print_len and getLength(...) of the cell text. The same pattern appears for the value cell and the amount cell, and the ternary is wrapped in an (int) cast. As far as I can tell, both operands are already int. print_len is compared with getLength and assigned from it directly, so the cast changes nothing. I still need to confirm that getLength returns int and not long, since dropping the cast would then fail to compile.

I am only dropping the cast, not rewriting with Math.min or changing types, so the diff stays behaviour-neutral. The shared PrintSettings widening stays as it is. The same cleanup covers the (int) on the 0x42 literal, the (T) on clazz.newInstance(), and the ArrayList casts on readModelList, which probably already returns that type; that needs a look. The check is a clean build plus printed receipts identical to before.